When a server restarts, a saved colony does not fully come back. The colony entry may still show up in the list, but its villagers and its altar block are not restored as they were. After a restart, players should find the same villagers, with the same names, and the altar still standing at the spot where the colony was founded. Without that, saved worlds quietly lose their colonies' state.

The current restart test only checks that "elnofen list" prints "#1 capital" after a second server run. That proves the colony record survives, and nothing more. A world can come back with the entry intact while its villagers are renamed, regenerated or missing, or while the altar block is gone. The saving and loading of colony state in the other files probably drops villagers and the altar block, or recreates them, so that part needs fixing there.

I want the test to compare state from before and after the restart. In the first run I found the colony, sprint 200 ticks, then run "elnofen who 64" and collect the villager names. In the second run I repeat "elnofen who 64" and "hit 0 64 0". The test asserts that the first set is not empty, so it cannot pass on two empty sets. It asserts that both sets are equal, and that the hit reports "* hit elnofen:altar". Names are taken with a multiline regex on lines that start with two spaces and run up to " · ". I put them in a TreeSet so that output order does not matter. I assume that 0 64 0 is where "found here" puts the altar, and I still need to check that.